The gradual-style comment holder no longer fits its base comment holder. The base now exposes its views, the collapsible flag and the bound item as Kotlin properties, and its creation hook has a new name, so this subclass's getter-style overrides and creation override no longer line up and the module will not build. Please bring the holder in line with the base without changing its behaviour: the same footer views fill each role, long comments never collapse, the pinned label stays hidden, and a click on the row opens the menu for the comment bound at click time.

Right now the holder resolves a GradualBinding3 on first access through Lazys.attach and hands out every view by overriding getter functions such as getContentText, getAvatarView and getPinnedLabel, all reading from binding.footerBinding. It sets up the row click in onCreate, reads the current comment through data, hides the pinned label in bindItem after super.bindItem, and turns off collapsing by overriding isCollapsible() to return false. The base CommentViewHolder now declares these as abstract or open properties, calls its setup hook initialize, and exposes the current item as item. None of the existing overrides except bindItem match anything any more, so each getter override has to become a property override with a getter.

I keep every getter computed, with get() = binding.footerBinding.x, and do not store the views in fields. The binding is lazy on purpose, so views resolve only on first access, and a stored initializer would run during construction, before the base class may be ready. For the same reason isCollapsible becomes a property whose getter returns false. The custom Lazys.attach wrapper gives nothing that the standard lazy does not give here, and dropping it removes one more dependency on the delegate package, so I use plain lazy and remove the import.

The one place to be careful is the gift views. The base has renamed its members, and the roles now read giftClickArea and giftIcon. I mean to keep the same views in the same order as before: leftActions, which fed getGiftLayout, becomes giftClickArea, and leftLayer, which fed getGiftClickArea, becomes giftIcon. I still need to check against the base that these names mean what I think, that the click listener is attached to leftActions and the icon styling to leftLayer. If the roles were reshuffled and not just renamed, this mapping would put the tap target on the wrong view. The other mappings, such as authorLikedBadge reading nameText and pinnedLabel reading likeCount, look odd by name, but they are what the holder uses today, and I leave them alone.

For the click wiring, the existing comment says each click reads the holder's current data, yet the chain starts from RxViews.bind, and it is unclear what that emits. RxViews.clicks is what the comment describes, so I start the chain from clicks, keep flatMapNullable so that an unbound holder emits nothing, and read item in place of data. Reading it lazily inside the lambda keeps the existing guarantee that a recycled holder opens the menu for the comment it holds now, not the first one bound to it.

Other places have to move too. Anything that calls getPinnedLabel() or isCollapsible() on this holder now uses the property. The factory and holder code elsewhere is going through the same migration. UserCardHolder swaps to properties and bindClicks, and the factories call inflateView. So I should search for any remaining callers of onCreate on comment holders, and make sure the base really invokes initialize, or the row click never gets wired.

A test should build the holder on an inflated layout and check that each property returns the expected footer view, above all the two gift roles. It should check that isCollapsible is false and that pinnedLabel is GONE after bindItem. It should also bind one comment, rebind another, perform a click, and assert that the menu gets the second comment, and that a click with no bound item does nothing.